The digg (like) code passes its views through fields with vague or misleading names. BinderDiggTask calls it `payload`, DiggTask calls it `message`, and the handler calls it `objs`. The drag multiplier in the zoom listener is named `zoomStep`. Readers have to trace usage to learn what these hold. Rename them so each name says what the value is, with no change in behaviour.

BinderDiggTask keeps the object it was constructed with in a field called `payload`. On a successful digg it puts that object into `msg.obj`. DiggResultHandler then casts it to an Object[], treats element 0 as an ImageView and element 1 as a TextView, sets the digg drawable on the first and the new count on the second. So the object is really the pair of digg views. DiggTask does the same thing with a field called `message`, which is easy to confuse with the Message it builds. I'm renaming all three to `diggViews` so the producer and consumer use the same term.

A new holder type would give stronger typing, but it would change the handler's cast and contract, which is more than a naming cleanup. Likewise `zoomStep` in ZoomTouchListener only scales the pan offsets, so `dragFactor` fits better. Every rename is private or local, so behaviour stays the same. Existing digg and drag behaviour should still pass unchanged.